The live-streaming job tests have gaps and a flaky edge. The stream-watching test taps follow once and checks that a follow row exists, but it never checks unfollow or the share button. It also assumes the viewer does not already follow host 1, so any leftover data breaks the count. Separately, the tests read and write the stub server's tables while the server may be changing them, which can give intermittent failures. I want the test to cover following and then unfollowing the host and opening the share dialog, and I want server-table reads and inserts to be stable.

Today job73_watchAStreamChatFollowTheHostAndLeave opens live 1 and checks the video path and the join chat line. It then inserts a chat message straight into server.state and clicks follow_btn. After that it polls server.state.count on "follows" until exactly one row matches UID following uid 1. It then opens the avatar dialog, goes to the rank page through live_tip and closes. The push test makes a similar unsynchronized count on "live_chat". These reads run on the test thread while the stub server handles app requests on its own threads, so a count can iterate a table that a request handler is in the middle of changing.

The fix I want for that race is to take the same lock the server uses. I think server.state is the object the server synchronizes on, but I still need to check that in the stub server. I'll add a small helper, count(table, predicate), that does the count inside synchronized (server.state). Then every count in this class goes through it: the follows checks, the final live_watch check and the push-chat check. I'll also wrap the test's own insert into "live_chat" in the same block. Sprinkling synchronized at each call site would work, but a helper keeps the lambdas short and makes it hard to forget the lock next time. I'm leaving live(id) and the nickname lookup alone. They read single rows once, and the risk there is smaller.

For the follow behaviour, I'll make the starting state explicit. At the start of the test I remove any "follows" row where uid is UID and fuid is 1. Then "exactly one after the first click" means something, no matter what earlier tests or seed data left behind. Follow is probably a toggle, so a second click on follow_btn should take the row away. I'll wait for the count to reach 0, which checks the unfollow path end to end.

The share button is new coverage. Clicking btn_share should show a dialog. The avatar info dialog was the last one shown, so I wait until ShadowDialog.getLatestDialog() is a different dialog and is showing, and then dismiss it so it can't catch later clicks. Comparing against info, not just checking for non-null, stops the test passing on the stale dialog.

Edge cases: the removeIf on "follows" runs before the activity starts, so the app is not yet touching that table, but I still need to confirm the server thread is idle by then. Casting uid and fuid through Number matches how the other predicates treat stored ids, which may be Integer or Long. The dismiss before live_tip matters, because a dialog left open might block the next click under Robolectric.

Alongside this, the Duobao tests gain a check that a round which has not started (round 4 from the list) shows "抽奖首页". That is separate from this file's changes. The tests here should pin down: a single follow row after the first click, none after the second, a fresh share dialog, and no active live_watch row for UID after close, with every table count made under the server's lock.